The fragment code is full of explicit casts on the results of `Mold.parcelableArgument(this)` and `vsRoot.id(...)`, for example `(ViewPager)` and `(ArgProductImage)`. These casts no longer carry any information and just add noise. Clean up `ProductImageFragment` and the other fragments so they read plainly, with no change in behaviour.

In `ProductImageFragment`, `getArgProductImage` casts the result of `Mold.parcelableArgument(this)` to `ArgProductImage`. `onActivityCreated` casts `vsRoot.id(R.id.view_pager)` to `ViewPager`. The other fragments do the same with `vsRoot.id` for their pagers, grids, layouts and web views. The casts can go only if these helpers infer their return type from the assignment target, probably through a generic type parameter. I should check each helper's signature before relying on that. Dropping the casts does not remove the runtime check: it moves to the erased cast the compiler inserts at the call site, so a wrong id or argument type still fails with the same exception.

Other files have the same pattern, so I'll sweep them in the same pass and tidy a few vague local names while I'm there. Where `vsRoot.id` is used without assigning the result, such as the `setVisibility` call, it should still compile. There is no new behaviour to test. It should be enough that everything compiles and the pager still receives `data.photoSha`.